Saving or loading the current live channel creates a fresh single-thread executor each time and never shuts it down, so idle threads pile up as channels change. A failed read of the stored channel also marks the calling thread as interrupted when nothing interrupted it. Both should stop, and the existing fallback to "" on failure should stay.

Right now saveCurrentChannel calls Executors.newFixedThreadPool(1) inline and hands it a lambda that writes the channel through the SharedPreferences editor. The pool is never referenced again and never shut down, so every save leaves a thread behind. The read path submits a LiveStoredChannelProcessor to executorService, waits on future.get(), and also never shuts that pool down. Its catch block handles InterruptedException and ExecutionException together and always calls Thread.currentThread().interrupt(). That sets the flag even when the task simply threw, and then some later blocking call on the caller's thread fails for no visible reason.

I'll keep the save pool in a local and call shutdown() right after execute, and call shutdown() on the read pool right after submit. shutdown() still lets the queued task run, and future.get() still waits for it, so I don't need shutdownNow() or awaitTermination. I'll reuse one shared executor for neither path, since that would be a larger change to the class. In the catch I'll restore the flag only when the exception is an InterruptedException. channelId still comes back as "" in either failure case. A test should check that an ExecutionException leaves the flag clear, that an interruption sets it, and that both return "".